Two Robolectric test classes each read the text a launcher list row displays, in their own way. HomeScreenTest has a private helper, and TilesTest inflates the row inline. Both should read row text the same way, from one place, so the tests stay consistent and easier to maintain.

HomeScreenTest has a private static helper, shown(ListView, int, int). It asks the list's adapter for the view at a position, finds a child by id, casts it to TextView and returns the text. TilesTest does the same thing inline with R.id.item_app_name and then passes that inflated row to performItemClick. The duplication exists only because the helper is private. The Launcher test utility class already holds shared helpers such as startedPackage and popup, so it is the natural home. I move shown there as a package-private static and add imports for View, ListView and TextView.

Both tests then call Launcher.shown and drop their own TextView imports. TilesTest no longer holds a row reference, so it passes null as the view to performItemClick, the way HomeScreenTest already does. I should check that the item click listener only uses the position and not the view, and that both test classes compile and pass as before.